The app-detail screen, MySelectedAPKDetail, extends a base class named c_2 and calls v().r(true) to show the toolbar's back arrow. Both names are unclear, which makes the code hard to read and maintain. The screen should use the standard AndroidX activity and action-bar API by name, and behave exactly as it does now.

Today MySelectedAPKDetail extends c_2, imported from androidx.appcompat.app. While the screen is built, it calls v().r(true) inside a try that catches NullPointerException, prints the stack trace and carries on. From context, v() is the support action bar and r(true) turns on the home-as-up arrow, but nothing in the names says so. MainActivity and SelectionActionModeCallback are moving to AppCompatActivity, ActionMode and SearchView.OnQueryTextListener in the same pass. This class should match them so the activities read the same way.

I will extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will keep the NullPointerException catch, because getSupportActionBar() can return null and the comment promises the screen still gets built. A test should check that the back arrow shows and that the screen still opens when there is no action bar. Any other files that still import c_2 need a look.